The map guide on the scenic detail screen turns its location arrow using the orientation sensor. It starts listening to that sensor while the guide is open, but the listener stays registered after the screen is closed. The sensor keeps delivering readings to a screen that is gone, which wastes battery and probably holds on to the destroyed map and marker. When the screen goes away, the orientation sensor listener should be released. A test should prove this on the scenic detail screen.

Right now `SensorEventHelper` can register itself with `SensorManager` for its sensor but has no way to unregister. `AMapManager` keeps an `mSensorHelper` for rotating the location marker, and its `onDestory()` is empty. So even when the hosting screen shuts down the map manager, the helper stays subscribed. The listener outlives the screen and keeps references to the marker and map.

I'll give `SensorEventHelper` an unregister method that calls `unregisterListener(this, mSensor)`. It should only do this when both `mSensorManager` and `mSensor` are non-null, because on a device with no orientation sensor nothing was ever registered. Then `AMapManager.onDestory()` will call it, guarded for a null `mSensorHelper`, since the helper may never have been created if the map never reached the point of showing location. I prefer hooking into the existing `onDestory()` over having the activity deal with the sensor directly. The map manager owns the helper, and the screen probably already calls `onDestory()` when it is torn down. I still need to check that `ScenicDetailActivity` really does call it from its destroy path. If it doesn't, I'll add that call there as well.

The test goes in `ScenicDetailActivityTest`. It serves a minimal merge_guide response for scenic 5, adds a fake orientation sensor to Robolectric's `SensorManager`, and binds a real `LocationService` so the map guide sets up location. It then waits until at least one sensor listener is registered, which proves the guide really started listening. After that it pauses, stops and destroys the activity, and asserts the listener count is zero. This pins down both halves of the behaviour: the guide does listen while it is open, and it lets go once it is closed.